The sync menu's popup in SyncMenuClickListener is built by asking the record for the owner's container through the old `getPageView` lookup. The record's container lookup is being renamed across the pages, so this call has to follow. Without that, the listener breaks and the upload/download/merge menu cannot be shown.

When the sync button is clicked, SyncMenuClickListener fills a list with the upload, download and merge entries. It builds a PopupButtonBar from those entries, passing the owner's context and the container it gets from `record.getPageView(owner.m_pView)`, plus the row height from AppConfig. It then wraps that bar in a focusable PopupWindow half the body width wide and content-high. Other pages (StockSortPage, InfoTabPage, AssetPage, HkStockTrendLayout) are moving from `getPageView(m_pView)` to `getViewGroup(m_pView)` for the same lookup. TitleLayout already calls `getViewGroup(m_pView)`. So the old name is probably going away, and this caller has to switch to stay consistent.

I change only the lookup name and keep the arguments, the item list and the PopupWindow setup as they are. I don't add a local wrapper, because every other caller uses the record method directly. A check should confirm the menu still opens with its three entries and closes when the user taps outside it.